The language-switching helpers in WifiAppState take parameters with cryptic names (`n`, `s`), so readers can't tell at a glance that one is a language-menu index and the other a language code. They should be named for what they carry, with behaviour unchanged, to make locale handling easier to follow.

Right now `setLanguage(Activity, int n)` switches on `n` to pick one of the locales for indexes 0 to 6. Any other index changes nothing. In every case it logs "changelanguage: " plus `n` under the "locale_debug" tag. `applyLocale(Activity, String s)` builds a `Locale` from `s`, sets it as the process default, and updates the activity's resources configuration. Nothing is broken. The trouble is only that `n` and `s` hide their meaning, so I rename them to `index` and `languageCode`. That matches the Kotlin `lang` helper in Constants, which I'm also moving from `des` to `languageCode`. I'm doing the same kind of rename on `preff` in Constants and on the intent in ReminderReceiver.

These are parameter names, so callers stay the same, including any Kotlin callers that use positional arguments. Kotlin named-argument calls into a Java method aren't allowed, so nothing can break that way. The switch cases, the default branch and the log text keep their behaviour. I don't think a new test adds much here. At most I'd check that an out-of-range index still leaves the locale as it is and still logs.